The DTO classes in the openapi data package do null-parameter checks and null-safe equality through several different helper classes: runtime.Checks, util.Checks, runtime.RuntimeChecks and checks.NullChecks. Method names differ too, checkParameterNotNull in some and checkNotNullParameter in others. This is confusing and ties the models to helpers that differ from file to file. Every DTO should use one standard Kotlin runtime helper for these checks, so the models look alike and carry fewer ad-hoc dependencies.

CookbookCollaborationRequestDTO imports runtime.Checks. Its constructor and copy call Checks.checkParameterNotNull on cookbook and user before storing them or building a new instance. Its equals compares id directly, then uses Checks.areEqual for cookbook and user, then compares fulfilled. Sibling DTOs do the same work through util.Checks, runtime.RuntimeChecks or checks.NullChecks, and FeedLinkPageDTO already calls a method named checkNotNullParameter. The problem is not a wrong result in one class. It is that the same two operations reach the models through many different helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shape, so the plan is to use it in every DTO rather than pick one of the in-house helpers and keep it alive. In this file that means changing the import and six call sites.

The parameter names passed as messages ("cookbook", "user") stay the same, and so does the field order in equals. I expect Intrinsics.areEqual to be null-safe like the old helpers, but I should confirm that for each one, especially the checks.NullChecks variant. The same swap has to happen in every other DTO still importing these helpers. After that I need to check whether the old helper classes still have any callers, and that kotlin-stdlib is on this module's compile classpath. A test should pin down that a null cookbook or user makes the constructor and copy throw, and that equals still treats instances with equal field values as equal and differing ones as unequal.